The dictionary generator uses local names that are hard to follow. A list of decoded QR example contents is called `exampleContent2` for no clear reason. One local is written `currentefficiency`, with the wrong casing. In the greedy sequence search, the "best regardless of minimum matches" candidate is held in `bestPerformingEntry2` and `maxEfficiency2`, which reads like a copy of the primary pair. Related parameter names elsewhere also mislead. I want these names to say what the values are, and the behaviour must stay exactly the same. Anyone tuning the deflation dictionaries reads this code, so the names should not get in the way.

Today `convertAllQrExamplesToDicts` calls `getAllQrExamples`, which gathers every decoded example into a list named `exampleContent2`. Each example is decoded as an ISO_8859_1 string, and files that fail are logged and skipped. The caller keeps the same name for the list, then groups the entries into chunks of ten and counts the total character length. No `exampleContent` sits next to it in either method, so the "2" gives the reader nothing. It looks like a leftover. The list holds many contents, so `exampleContents` is the plain name to use in both places.

In `extendDictionary`, the efficiency of the first entry is held in `currentefficiency`. It is the value against which the leading run of entries with equal efficiency is compared, and the loop breaks as soon as `efficiency != currentefficiency`. Only the casing is wrong. Renaming it to `currentEfficiency` brings it into line with `currentEntry` and `currentSequence` beside it, and the comparison stays the same.

The more confusing pair is in the loop that fills `efficiencies`. Two candidates are tracked per round. `bestPerformingEntry` and `maxEfficiency` are set only inside a check that comes before the fallback block (probably the minMatches condition). `bestPerformingEntry2` and `maxEfficiency2` track the best sequence regardless of minMatches, as the comment already says. After the scan, the code stores the primary candidate in one branch and the secondary one in the other. The "2" suffix hides the fact that the second pair is a fallback. I'll name them `fallbackEntry` and `fallbackEfficiency`. I considered something like `unconstrainedBest`, but "fallback" matches both the comment and how the else branch uses the pair. I'll keep the declarations in the same comma-separated form, with the same empty-string and zero initial values, so nothing changes about when the else branch finds an empty sequence.

The rename has to be complete inside each method. That means the declaration, the `>` comparison, both assignments, the `efficiencies.put` call and the `replace` on `exampleContent`. Missing one would either fail to compile or, worse, if an old name were still in scope, quietly use the wrong variable. None of the old names are fields as far as these methods go, so there is no shadowing to worry about. The same cleanup applies to parameter names in related code. In `SignatureLogger`, `logTiCertPart` takes `tiCert`, though it stores into `tiCertPart`. `logQrCodeDocument` takes a `BufferedImage` called `pdfDocument`, which is neither a PDF nor a document. In `QRCodeEncoder`, `compress` names its input `payloadCompressed` and `decompress` names its input `payloadDecompressed`, which is backwards. I'll rename those to match what each value actually is, and fix the javadoc `@param` lines with them. Parameter names in a Java interface don't bind implementations, so implementors keep compiling. Their own parameter names are worth a look for consistency, though.

This is pure renaming, so there are no new edge cases. The existing ones are unchanged: an empty resource directory, a file that throws during parsing, a round where no sequence meets minMatches so the fallback is used, and a fallback that is still the empty string.

For tests, the useful property is output equivalence. Running the dictionary generation on a fixed set of examples should produce the same dictionary list and the same `efficiencies` ordering and values as before. A unit test on the greedy search could feed content where no sequence reaches minMatches and check that the stored entry is the best one overall. That covers the fallback path by name.